Exporting the supplier settlement list to Excel has two problems. First, the downloaded file arrives with a mangled name, because a stray single quote ends up in the filename, so browsers show a quote character in it. Second, the streaming workbook used for the export leaves its temporary files behind on the server after every export. The file should download under a clean name, and each export should clean up after itself.

In exportStmSupplierSettlementList the content-disposition header is built as attachment;filename=' followed by the URL-encoded title, either 经销结算 or 代销结算, and then .xlsx. The opening single quote is never closed, so the header value is malformed and clients probably keep the quote as part of the filename. I will drop the quote and leave the bare encoded name. Balancing the quote instead would not help, because plain single quotes are not valid quoting for that parameter.

The workbook comes from ExcelExportUtils.getWorkbook as an SXSSFWorkbook and is a local inside the try block. It is written to the output stream and then simply goes out of scope. SXSSF spills rows to temporary files on disk, and those files are removed only when dispose() is called. So every export, including one that fails partway through, probably leaves temp files behind. I will declare the workbook as null before the try, assign it inside, and call dispose() in the finally block, guarded by a null check, before the stream is closed. Putting the cleanup in finally covers the failure paths that throw after the workbook is built. The null check covers failures that happen before getWorkbook runs.

A test should check that the header reads attachment;filename= followed directly by the encoded name and .xlsx, with no quote. It should also confirm that dispose() runs after both a successful write and a write that throws. Other export endpoints may build their header or workbook the same way and are worth a look.